Every Calima request class hard-codes the same PAX config service UUID string, along with its own characteristic UUID string. One mistyped character would quietly send a wrong request. The UUIDs should be defined once and shared by all request classes, so they stay consistent and are easy to check.

Right now CalimaRequestLevelOfFanSpeedRead fills a buffer of CALIMA_REQUEST_SERVICES_LENGTH with the bytes of two string literals: the service UUID "c119e858-..." and the characteristic UUID "1488a757-...". The Write variant repeats the same pair, and Boost, Clock, NightMode, TimeFunctions, BasicVentilation and Sensitivity do the same with their own characteristics. Nothing links these copies, so a typo in one class would produce a wrong request with no warning.

I'll collect the strings into a utility class of named String constants, PaxUuid, and have each request call getBytes() on the constant. Keeping them as Strings rather than java.util.UUID keeps the byte layout exactly as it is: 36 bytes of text each, in the default charset. Every request file needs the import and the substitution, including some I still need to go through. A test should check that each request's data buffer is byte-for-byte the same as before, with the service text first and the characteristic text next.